When the user switches the unit system, for example from Celsius to Fahrenheit, the ongoing status-bar notification keeps showing the home temperature in the old units. It only corrects itself once the weather updates. The notification should redraw as soon as the unit choice changes, so it always agrees with the app.

Right now OngoingNotificationService builds a MomentModel for "#home" in onCreate. It adds momentListener to that model's eventDispatcher, and the listener calls updateNotification. So the notification redraws only when the home moment model changes. A change of unit system does not touch the moment model, so the displayed temperature keeps its old units. Units live in the options store. I'll subscribe the same momentListener to Options.getRead().onChange, which avoids adding a second listener or a separate units-watching path, since the redraw work is identical.

onDestroy has to remove the listener from onChange next to the existing eventDispatcher removal, or a destroyed service leaks and keeps reacting. For this to fire, every place that changes units has to invalidate the options. The TV UnitsFragment probably doesn't do that yet, so it needs Options.getWrite().invalidate(). A test should check that after choosing a custom unit the saved options JSON records "custom" as the selected unitSystem.